In-app notification pushes (type "inappnoti") arrive but show nothing. The method that should handle them, CreateNotificationAppNotification, has an empty body, so the admin's message is silently dropped. Users should see a system notification carrying the message text, and tapping it should open the Tournament screen, the same way the other push types lead somewhere useful.

Right now CreateNotificationAppNotification in MyGCMIntentService receives the description string and does nothing with it. The other push types already build notifications. The test expects the challenge push under ID 4000 to open ChallengeDetails and the group request push under ID 3000 to open AllOpenQuizes. The in-app type is the only one with no output. I'll follow the same pattern. I build an Intent to the Tournament activity and wrap it in a PendingIntent with FLAG_CANCEL_CURRENT so a later push replaces any stale intent. The NotificationCompat builder uses the app name as title, the passed text as content, the applogo icon, the default notification sound, high priority and auto-cancel. I post it under ID 2000. That ID is kept separate from the others, so an in-app notice replaces the previous in-app notice without clobbering a challenge or group notification. I'll add a comment noting that reservation. I need to import Tournament.

For the test, I push an "inappnoti" message under ID 2000. I assert that the notification's content text equals the message exactly, and that tapping it resolves to Tournament's class name. That mirrors the existing assertions for the other IDs.